When a crew logs in or out with an odometer reading, the app sends only the numbers (vehicle, reading and login/logout type) as a JSON body. The photo of the odometer that the sheet takes never reaches the server, so the reading cannot be checked against it. Both the login and the logout reading should be sent with the photo itself as a file, the same way the PCR form photo is already uploaded.

Today `sendLoginOdometerDetails` and `logoutWithOdometerDetails` take a `vehicleNumber` and build a JSON body through `body(context, ...)`, with "ambulance", "odometer" and "loginLogoutType". The matching `ApiService` calls are plain `@POST` with a `JsonNode` body, so there is no way to attach a file. `callUploadPCRForm` already shows the working pattern: `form(context, ...)` for the fields plus `files("image", listOf(photoPath))` for the photo, against a `@Multipart` endpoint with a `@PartMap` and a `@Part` list. I follow that pattern rather than base64-encoding the photo into the JSON body. It reuses helpers that are already tested, keeps the payload small, and lets the server treat it like the PCR upload.

The two repository functions take a `photoPath` in place of `vehicleNumber` and send a form with "odometer" and "loginLogoutType" plus the "image" part. Once nothing uses `body`, its import goes. Both `ApiService` declarations must become multipart with the same shape as `callUploadPCRForm`. Callers have to pass the sheet's photo path, so they need updating. The backend record must still carry the vehicle number. It probably comes from the common fields that `form(context, ...)` adds, but that needs checking. The existing odometer test should keep asserting the reading and the vehicle number, and add a check that the recorded "image" has a size greater than zero, so an empty or missing file fails.